The manager classes that call the SOAP web services often store the parsed result in a local variable just to return it on the next line. This adds noise across SurveryManager and its sibling managers. Clean it up so each method reads more directly, and leave behaviour unchanged.

In SurveryManager, one method builds the request map and calls WsApiUtil.loadSoapObject with service code "20901". It then puts the result of PropertyUtil.parseBeansToList(c, resultXml) into a local List<SurObj> and returns that local. The method for "20902" does the same thing with a local BaseBean from PropertyUtil.parseToBaseInfo. Neither local is read anywhere else, so I can return the parse call directly. This is a pure inline-temp refactor, and I keep the resultXml variable because it makes the service call easy to read.

The return types stay the same. So do the service codes, and so does the rule that parse failures propagate as exceptions, which the comment still documents. I'm making the same edit in BusyManager, UserManager, GuidManager and AdmInfoManager. There I keep any logging that runs before parsing and leave the try/catch in UserManager as it is. Existing tests should pass unchanged. Adding a test for this is not worth it beyond checking that the code still compiles.